When the interstitial ad fails on the splash screen, the retry load looks up its ad unit ID with a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The retry should use the named interstitial ad unit string resource, so it always loads the intended unit.

In the failure branch of InterstitialFullScreenCallback, the code builds a backup AdRequest. It then calls InterstitialAd.load with splashScreen.getString(2131886081) and a new SplashAdLoadCallback with variant 1. A hard-coded integer like that only matches the resource while the generated R values stay the same. If strings are added or reordered, it can point at a different string or at nothing at all, and the retry then loads with a wrong ID or throws. The fix is to import the app's R class and reference R.string.Admob_Interstitial_Ads by name.

I am not caching the ID in a field or passing it in, because other helpers such as InterstitialAdHelper.loadAd and NativeAdLoader are moving to the same named-resource lookup. That keeps everything consistent. The variant passed to SplashAdLoadCallback and the request itself stay as they are. A test should drive the failure path and assert that the load uses the ad unit string from Admob_Interstitial_Ads.